The app container's storage fields have misleading names. The PreferencesStore is exposed as `dataStore` and the SessionStore as `localStorage`, so readers can't tell which store holds the session and which holds preferences. Each field should be named after the type it holds, and every caller, including the view model factory and tests, should read the right one.

Right now the ViewModelInitializer switch builds OrderViewModel at index 2 and RideViewModel at index 4 with `container.dataStore`, which is actually a PreferencesStore. AppContainer also holds a SessionStore under `localStorage`, and that field feeds AuthInterceptor, TokenAuthenticator and Repository. Neither name says what the field holds, and "localStorage" and "dataStore" are easy to confuse. I'm renaming the fields to `preferencesStore` and `sessionStore` so they match their types. I'm not adding getters or wrappers, because callers already read the public fields directly and the rename only needs to move those reads.

Because these are public fields, every reader must change together. That means this initializer and its header comment, AppContainer's constructor wiring, MainActivity's vibration-pattern call, TaxiApp's loadSession, ActionRunner's token check, and OrderTest's accessToken read. Java and Kotlin callers will fail to compile if any are missed. I should also search the rest of the project for other uses of the old names. Behaviour doesn't change: the same instances are passed in the same order. The existing order flow test still exercises the session token path, and it's enough as a check.